The favorites list fragment is hard to read and maintain. Parameters are called `i` even where they are adapter positions or dialog button identifiers. Visibility and snackbar durations are passed as bare integers, so a comment is needed to explain them. Log messages are assembled piece by piece with string builders. The list is cast to `Favorite` even though it already holds that type. I want the fragment to read clearly, with meaningful names, named framework constants, and plain string formatting. Its behaviour must stay exactly the same: the same rows, backgrounds, dialogs, log output and visibility states.

Right now the adapter inside FavoritesListFragment has `getFavorite(int i)` and `onBindViewHolder(..., int i)`. Both cast `this.favorites.get(i)` to `Favorite`. Judging by how it is used, the list is probably already typed to hold favorites, so the cast adds noise and does no work. In `showFavorites`, visibility is set with literals 8 and 0, and a comment exists only to explain that 8 is GONE and 0 is VISIBLE. The snackbar calls pass 0 as the duration. The sync code builds two log lines with StringBuilder. `openFavorite(int i)` and the dialog's `onClick(DialogInterface, int i)` use the same uninformative name.

None of this is a functional bug. The problem is readability. A reader has to decode magic numbers and guess what `i` means. The aim is to make the intent visible in the code itself. The rest of the project is getting the same cleanup: parameter names like `which`, `hasViews`, `deleted` and `routeId`, and SDK version constants in place of bare numbers. So this fragment should match that direction.

I'll rename `i` to `position` wherever it is an adapter position, including the parity check `position % 2 == 0` that picks the light or white background. I'll rename the dialog callback's argument to `which`, the usual name for a button id. The casts go. View.GONE and View.VISIBLE replace 8 and 0, and the comment about those numbers can then go too. The log messages become simple concatenation. They produce the same text, since the builder appended the same pieces in the same order. For `getString(R.string.deleted_favorite, ...)` I'll pass the name directly, not through an explicit Object array. Varargs compiles to the same thing.

The snackbar duration needs the most care. The literal 0 passed today is LENGTH_LONG, so I'll write Snackbar.LENGTH_LONG. It is tempting to pick LENGTH_SHORT because it "sounds" like a default, but that would change behaviour. The point is to name the existing value, not alter it. I prefer naming the constants over defining local ones, since the framework constants are what a reader already knows.

Edge cases are mostly about not breaking things. `openFavorite` still returns early on RecyclerView.NO_POSITION and still checks `swipeRefresh.isRefreshing()`. The diff callback depends on row parity, as the comment notes, so the parity expression must stay exactly even-is-light. Dropping the casts relies on the list's declared element type. I should confirm it is `List<Favorite>` or a subtype; otherwise the compiler will flag it, which is a fine safety net. `favoriteLocal.toString()` in the delete log can stay explicit or be left implicit; the output is identical either way.

No callers need to change, because only parameter names and local expressions move. Method signatures keep their types. The view class must be imported if it isn't already. For tests, the behaviour worth pinning down is this. An empty list hides the recycler view and shows the empty view, while a non-empty list does the reverse, and the progress bar is gone in both cases. Even positions get list_background_light and odd ones list_background_white. Delete and network snackbars use the long duration. Opening a favorite with NO_POSITION does nothing.